In internet-banking airtime, a NIBSS biller that offers several options shows up as a single row, and only its last option can be bought. For example, a Glo biller with "Glo VTU" and "Glo Data" offers only "Glo Data". Each option of a biller should appear as its own row under the biller's name and carry its own option code, so customers can pick the option they want. The Magtipon airtime screen needs the same behaviour.

The NIBSS airtime screen probably parses the biller list the way AirTimeFragment's handleServices does now. That method builds one bean per service and sets the option name, code and amount inside the loop over options, so each option overwrites the one before. The list therefore shows one row per biller, holding the last option's code, and that code is what gets sent on. The cause is the single bean per service, not the display. This needs a look in NibssAirTimeFragment's parser.

A second screen that asks for the option after the biller is picked would work. But the code after the row tap reads one option code per row, so the smaller fix is to give every option its own bean. When the loop reaches the second option or later, I list the bean holding the previous option and start a new one, setting the biller's name and recharge flag on each. This matches the change I am making in AirTimeFragment. A biller with IsRecharge false should still be dropped, absent or null fields should still fall back as before, and a biller with no options should still give its single row.

The test should call handleServices directly on a small payload: one Glo biller with option codes 1 and 2. It should assert two rows, the codes in order, and the biller's name on the first row. For this, the fragment needs newInstance and handleServices callable from the test, which I should confirm.